The shared base activity no longer matches the rest of the app. The app-wide constants and the blur utility have been moved and renamed elsewhere in the project, but the base activity still points at the old package, the old blur class and method, and the old background-array names, so it does not build. Every screen that uses its random blurred backgrounds is blocked by this. The base activity should work against the current names and keep its behaviour. That behaviour is one random image per call from the right set, blurred to full-screen size in pixels, and Umeng analytics set up as before.

Today the base activity imports AppConstants from the old constant package and FastBlur from tools. It creates the blur helper in onCreate after the Umeng setup, and has three public helpers: randomBackground, randomGuideBackground and randomBackgroundDark. Each one picks a random index with new Random().nextInt over an array length. It decodes that drawable resource and hands the bitmap to fastBlur.blur with the display's widthPixels and heightPixels plus the caller's blur factor. They read from IMAGS_BG, IMAGS_BG_2 and IMAGS_BG_DARK.

The same reorganisation is going on across the app. RadarFragment, RadarInfoActivity and BounceScrollView now import com.weldanix.app.config.AppConstants, and RadarFragment and BounceScrollView import com.weldanix.app.tools.BlurHelper. BounceScrollView calls blurBackground with the same argument order that blur had: bitmap, target view, width, height, float. BounceScrollView already indexes AppConstants.mainBackground where it used IMAGS_BG. So this file has to follow suit. It should import the config package and the new blur class, construct a BlurHelper in onCreate, and call blurBackground. The arrays map this way: IMAGS_BG becomes mainBackground, IMAGS_BG_2 becomes background, and IMAGS_BG_DARK becomes mainBackgroundDark. The last two are probably defined in the new AppConstants as well, and I need to confirm that when compiling.

I'm keeping the private field named fastBlur even though its type changes. It is private and its name doesn't affect behaviour, and renaming it would only add noise to a change that should be a pure rename. The same goes for the comments about onCreate ordering and about empty arrays making nextInt throw IllegalArgumentException: they still hold, so I keep them. I'm not adding a guard for empty arrays here, because that would change behaviour in what should be a mechanical update.

One thing needs a careful look. randomBackgroundDark takes its random bound from the length of the guide array, IMAGS_BG_2 and now background, but indexes the dark array. A plain rename keeps that pairing exactly as it is. If the dark array is shorter than the guide array, an index can go out of bounds. I'll check that the two arrays line up, and treat any mismatch as its own issue rather than quietly changing it here.

The main check is that the module compiles with no references left to the constant package, FastBlur or the old IMAGS_ names. A useful test calls each of the three helpers on a view after onCreate. It should confirm that blurBackground receives a bitmap decoded from an entry of the matching array and the screen dimensions in pixels, and that each random index stays within the length of the array it actually indexes. That would also expose the dark-array bound if the lengths differ.